The dialog builder in the c2 click handler of Betwen is held in a variable named Erreur, which is capitalized like a class and means "error", though the dialog is informational. Rename it so the code reads clearly, with no change in behavior.

In the c2 click listener, an AlertDialog.Builder is created for Betwen.this and stored in a local called Erreur. It then sets a title from R.string.opt1 followed by " !", a message describing what the app offers, and a neutral "OK" button, and shows the dialog. The name is misleading on two counts. The dialog explains a feature rather than reporting a failure. And an uppercase local looks like a type in Java. I'll rename it to builder, which says what the object is and is the usual name for this pattern.

The variable is local to onClick, so nothing outside that method refers to it and no other file needs to change. I'll keep the title, message, button and show call exactly as they are. The message's spelling is outside this task. There's no behavior to test beyond checking that the dialog still builds and shows the same content when c2 is tapped.